Several Robolectric tests each carry their own copy of the same routine for reading a record back from the server. It starts an id lookup through a data source, captures the callback result in a one-slot array and waits for it to arrive. The edit test, the incoming-delivery test and the profile test all repeat it. I want one shared way to ask a data source for an entity by id and get the answer synchronously, so tests stay short and consistent.

In EditTest, onTheServer(long id) builds a GetDeliveryApiImpl for the courier and calls get with a GetEntityById.NullListener that stores the result. It then waits through Backend.waitFor until the slot is non-null, and the edit assertions read the stored delivery from it. IncomingDeliveryTest inlines the same pattern for delivery 102. ProfileTest does it again for an employee with GetEmployeeByIdApiImpl. Only the source and the cast differ, so the pattern belongs in Screens next to the other test helpers, as a static method that takes any GetEntityById<?> and an id and returns Object. I'm choosing that over making each test's private helper generic because every caller can cast what it gets back.

With that helper, EditTest no longer needs its private onTheServer or its GetEntityById import. It calls the shared fetch with a new GetDeliveryApiImpl(courier) and id 101, then casts the answer to Delivery. Like the old code, it waits only for a non-null answer, so an id the server doesn't know still just times out. The existing assertions on amount, annotations and provider id keep pinning down that the edited delivery reached the server.